The J11 order-list test checks only which orders reach the workbench adapter's data. It never looks at what a row actually displays. If a row lost its time, address or next-step button, the test would still pass. The test should confirm that an ongoing order's row shows its appointment time, its address and the label of the next action, so the rendering is covered, not just the data.

Right now OrderListTest reads the MainOrderAdapter's data and compares workIds. It checks that W2002, W2003, W2008 and W2009 are present and that the assigned W2001 is not shown in the list. That covers the server-to-adapter path but not the binding into item views. I'll find a laid-out row in the workbench RecyclerView by its address text, "北京市海淀区中关村大街2号", and use MainFlow.row for that. Locating the row by address rather than by position keeps the test independent of ordering. From that row I'll assert that timeTv reads "01-02 14:00" and that btnButton reads "联系用户", the next step for that order. Both are read as TextView text so the assertions are on what the engineer sees.

The fixture values come from the seed data, and the time format should probably be double-checked against the server seed before I rely on it. The rest of the flow (filter drawer, other tab) is unchanged. I'll add the TextView import and extend the class comment to say rows show time, address and next step. A related test, FeedbackTest, also checks rendered text rather than just adapter contents.